When a torrent is restored from a stored row that lists selected files in the older comma form, such as "0,2", the highest-numbered selected file loses its selection. Every listed file should stay selected after the restore, so no chosen file is silently skipped.

In the comma branch of the priority parsing, the code splits `extra` on commas into `tmp` and works out `fileNum`, which the comment says is the largest index. It then allocates `fileProrities` with exactly `fileNum` slots and loops `k` while it is below `fileNum`. Indices are zero-based, so the largest listed index gets no slot at all. For "0,2" that gives two slots, and file 2 is dropped. The comment's own example, "1,3" giving size 3, shows the same off-by-one.

I want the array to run up to and including the largest index. So I size it at `fileNum + 1` and let the loop reach `fileNum`. I leave the matching against `selectedList` alone, and I rewrite the comment so that "1,3" gives size 4 and [0,1,0,1]. The `fileNum > 0` guard stays as it is. Whether an array shorter than the torrent's file count is padded elsewhere still needs a look. A test should create a stored row with "0,2" for a three-file torrent, restore it, and check that the priorities come out as 1,0,1.